GrantedScopesResult and its sign-in siblings still refer to opaque base types, status constants and parcel helpers (D0.a_2, k_2, Status.f, Status.j, D0.c_2.F and the like). That makes the code hard to read and keeps it from linking against the real Play services SDK types. Each class should be written against the SDK's own safe-parcel and result API. Parceling behaviour and status semantics must stay exactly the same.

GrantedScopesResult currently extends D0.a_2 and implements k_2. getStatus returns Status.f when accountName is non-null and Status.j otherwise. writeToParcel goes through D0.c_2.a, F, D and b to write the scope list as field 1 and the account name as field 2. These names say nothing about intent. The doc comment on getStatus repeats the same cryptic constants, so it can't be trusted as documentation either. I am moving the class onto AbstractSafeParcelable and Result. The status constants become RESULT_SUCCESS and RESULT_CANCELED, which is how SignInResult is being converted. The writer calls become beginObjectHeader, writeStringList, writeString and finishObjectHeader. The field ids and the false null-handling flag stay as they are, so the wire format matches what GrantedScopesResultCreator reads back with createStringList and createString. I could leave the body alone and only swap the types, but the mapping has to be consistent across all these classes, and the comment needs updating too.

The creator, SignInResult, AccountResponse and AuthResponse all move in step. If one class were left on the old helpers, a writer and its reader could disagree on headers. A round-trip test should cover the edge cases. A result with a null accountName should come back with RESULT_CANCELED. A result with an account name should come back with RESULT_SUCCESS whatever the scopes list holds, including null. The scope list itself should survive the round trip unchanged.